When the server changes only the letter case of a contact field, for example a family name going from "Hopper" to "HOPPER", the next sync leaves the old spelling on the device. The local row is treated as already matching the server, so the edit is silently lost. Case-only edits made on the server should reach the device like any other change. Separately, the streams opened while downloading and uploading contact photos are not always closed when the work ends, and they should be released on every path, including errors.

The comparator that orders and matches contact data rows relies on compareStringColumn for the mimetype and for every data column that is not excluded as a non-data column. That helper maps the literal "null" to a missing value, orders missing values first, and compares everything else with compareToIgnoreCase. So a server row whose name differs from the local row only in case compares as equal. The sync then decides nothing changed and never writes the new value. Ignoring case is reasonable when pairing rows by identity, since "A@x" and "a@x" are the same address, but it is wrong when asking whether the content changed. The comparator already has a mRequireExactMatch field that separates those two uses, yet the string comparison ignores it.

I'll add a boolean to compareStringColumn and pass mRequireExactMatch from both call sites in compare. In exact mode it uses compareTo, and in key mode it keeps compareToIgnoreCase. The "null" handling and the missing-first ordering stay the same in both modes. I prefer this to dropping case folding everywhere, because that would break key matching and could make case variants look like separate rows. The comment on the helper needs to describe both modes. The mimetype comparison also follows the flag, which should not matter for real mimetypes but keeps the behaviour consistent. I'll still check which comparator instances set the flag, to be sure the change-detection path actually runs in exact mode.

In the photo code, the download path and the upload path both open an inputStream and can leave by an exception, including the ResourceNotFoundException case. I'll close the stream in a finally block in each path, guarded against null. On upload, closing the stream should also release the asset file descriptor it came from. The test should also change the case of Grace's family name on the server, run a sync, and assert that the local name's data3 is "HOPPER".